The user comment screen still gets its status bar from the in-house `unnamed.StatusBarHelper` wrapper. The rest of the app is moving to the `ImmersionBar` library from `com.gyf.barlibrary`. This screen should get dark status bar text and correct title bar padding through that library directly, so status bar handling is the same across the app and the wrapper can be retired.

Right now `UserCommentActivity.initView` calls `StatusBarHelper.with(this)`, keeps the result in the nullable `statusBarHelper` field, turns on `statusBarDarkFont(true)`, calls `init()`, and then calls the static `StatusBarHelper.setTitleBar(this, statusBarView)`. Those names look the same as ImmersionBar's API, so I can switch the import to `com.gyf.barlibrary.ImmersionBar`, change the field's type, and rename only the class at the two static call sites, keeping the method names and arguments. That is simpler than keeping the wrapper alive as a thin delegate. I'm keeping the field name `statusBarHelper` so the edit stays small.

Other screens such as `AdsFeeActivity` call `destroy()` on their bar in `onDestroy`. I still need to check whether this activity's `onDestroy` does the same, and whether any other caller still imports `StatusBarHelper`, before deleting it. A check should confirm two things: the status bar text is dark, and `statusBarView` gets the title bar height applied when the comment screen opens.